The turn indicator in the match screen slides between the timer area and the turn area using a duration hard-coded in two places. The wanted outcome is that this slide duration comes from the project's shared table timing settings, so it can be tuned in one place and stays consistent.

In SPMatch, two methods move turnSprite by building a MoveModifier. One moves it toward the turn-area X and the timer-area Y; the other moves it toward the turn-area X and the turn-area Y. Both pass a literal 0.3f as the duration. Because the value is repeated, changing the animation speed means editing both spots, and they could drift apart from each other or from other table animation timings.

I plan to refer to a static TABLE_TURNTIME on CGConstant instead of the literal. I am choosing a static constant over the instance accessor getConstant(), which the same methods use for positions, because the duration does not depend on screen size. CGConstant needs that field if it does not already have it. Its value should probably stay 0.3f so the current behaviour is unchanged. A test, or a quick check, should confirm that both slides use the same duration, that the duration matches the constant, and that start and end positions do not change.